AppStartTest points the app at its mock server by writing raw keys into the "debug" shared preferences. That duplicates storage details the debug settings code owns, so the test silently breaks if a key name or the prefs file changes. The test should go through the app's typed debug-settings API.

Today pointAtServer opens the "debug" shared preferences directly and commits use_debug_host as true and custom_host as the server URL. Those string literals must match whatever the app's debug host lookup reads. If that lookup moves to a typed settings layer, or renames a key, the test keeps writing the old keys, the app ignores them and talks to the real host, and the failure looks like a network problem rather than a stale key. I want the test to use the same typed DebugManager plus DebugFlags entries (UseDebugHost, CustomHost) that production code probably uses. That way a rename fails at compile time instead of at runtime.

One edge case is persistence timing. The old code used commit(), which is synchronous. I still need to check whether DebugManager.write persists synchronously, or at least before launch() starts the activity. I also need to confirm that DebugManager can be constructed from the application context here. The test should pin down that the launched app actually requests the mock server, not some other host.